Care notes entered by staff can reach the server garbled or cut short. Characters such as '+', '%', '=', '|', line breaks or accented letters clash with the form-style request body and the pending-notes file. Notes should arrive exactly as typed, whether sent immediately or queued offline.

Right now ShortVisitActivity builds the request body by concatenating the raw noteFields[3] after "&note=". It writes the same raw text into a '|'-terminated line in pendingNotes.txt. Elsewhere, '&' is already rewritten to "and", but nothing protects against other characters. A '+' is probably read as a space, a '%' starts a bogus escape, and a '|' would split a queued record. The fix is to run the note through Uri.encode in both the live POST and the pending line, and to do the same in VisitClockManager's note and DSC paths.

I encode only the note text and not the appended ref or noteFields[5]. Those carry their own '&' and '=' parameters, which must stay literal. I take noteFields[5] to hold the same kind of suffix as ref, but that still needs a look. I'm keeping the '&'-to-"and" rewrite unchanged.

The other fields (idrota, datetime, the user name) stay raw. Datetime in particular probably deserves a check. Queued lines are now stored already encoded, so the code that resends pending notes must not encode them a second time. That also needs confirming.

A test should send a note containing "+", "%", "=", "|", a newline and non-ASCII text, both directly and through the pending file. It should then check that the server stores the note unchanged.